When the app hits an uncaught exception, the application's handler takes it and does nothing with it. The crash is silently swallowed, and whatever default handler was set up earlier never sees it. Uncaught exceptions should still reach that earlier handler, so crashes get reported and behave normally.

ChePlusApplication installs itself in onCreate with Thread.setDefaultUncaughtExceptionHandler(this), but its uncaughtException body is empty. Any crash on any thread ends there. The platform's own handler, or any crash reporter registered earlier, is replaced and never called. The thread probably just dies with no report and no normal crash flow. I want to keep the hook so it can do app-level work later, but chain to the handler that was already installed.

In onCreate, before registering, I'll read Thread.getDefaultUncaughtExceptionHandler() and keep it in a field. Then uncaughtException forwards thread and throwable to that saved handler. The capture has to happen before the set call, otherwise the field would point back at the application itself and recurse. If no handler was installed, the field is null and I skip the forward.

The test should install a recording handler, call onCreate, and then invoke the new default handler directly. It asserts that exactly the thrown exception reached the recorder, and it restores the original handler in a finally block.